The network helpers in app.home are inconsistent. They get the API service from different places, take different request-parameter types and turn exceptions into alert values in different ways. fetchInsurance should work like the others: take a Gson JsonObject, use the shared service and error conversion, and report to the profile view model.

Right now fetchInsurance takes a RequestParams from app.api and an InsuranceModel. It calls ApiClient.apiService().fetchLicBill inside a runCatching on Dispatchers.IO and posts errorMessage(it) to errorAlert when it fails. In either outcome it clears loading before it calls onResult or posts the error. The sibling helpers I'm moving over use AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert, with JsonObject as the request type, so this file should follow the same pattern. It should not keep its own ApiClient and errorMessage pairing.

I'll switch the parameter to JsonObject and the view model to ProfileViewModel3. That only compiles if fetchLicBill accepts a JsonObject and ProfileViewModel3 has loading and errorAlert with types that fit. Both still need a look, and every call site has to build a JsonObject. The flow of control stays as it is: a null body still goes through the !! into onFailure. A test should pin down that loading is false on both paths, that onResult gets the body on success, and that the converted alert is posted on failure.